On the vehicle list, the "当前车牌：" (current plate) label shows on the wrong row, and tapping a vehicle's select checkbox does nothing. The first vehicle under its title row should carry the label, and tapping a vehicle's checkbox should select that vehicle.

In the adapter's vehicle item case (view type 0), the label goes on the row whose layout position is 0. The list is multi-item, and a title row (view type 1, showing `vehicle_type_title`) sits above the vehicles, so position 0 is probably that title. The first vehicle then sits at position 1 and never gets the label. I'll test for position 1 instead. That still depends on exactly one title row coming first. Each row also registers click listeners only for `delete_item` and `tv_cancel_item`. The `item_vehicle_gouxuan` checkbox has none, so the activity's item-child click handler never fires for it. I'll register that child too.

Selecting exposes a second fault in VehicleActivity. The handler writes the selected bean back into index 0 and not into the tapped position, so that needs correcting alongside this. A test should check that the label sits on the first vehicle row and that tapping a row's checkbox marks that row's bean selected.